In the Mine screen's fragment, two network callbacks name their response parameter `obj`. These are the one for the self nobility privilege request and the one for the time wallet request. The name says nothing about what the value is, and it is hard to scan when the body touches it several times. I'd like the parameter renamed to something that reads as the request's response. Behaviour must stay exactly as it is: same badge visibility, same minutes update, same toast on failure.

Right now the `HttpOnNextListener` for `getSelfNobilityPrivilege` takes `ResultEntity<NobilityPrivilegeData> obj`. It shows `mIvNoble` and loads the icon through `ImageLoader.loadAutoDefault` when `obj.getData()` is non-null and the icon is non-empty. Otherwise it hides the badge. The `getTimeWallet` listener takes `ResultEntity<TimeWalletEntity> obj`. On `isSuccess()` it copies `getMinutes()` into `minutes` when data is present and calls `updateUserInfo()`. On failure it toasts `obj.getMsg()`. The only problem is the name `obj`, which hides that this is the wrapped server result. I'm renaming it to `result` in both callbacks, because that matches the `ResultEntity` type and reads naturally alongside `isSuccess()`, `getData()` and `getMsg()`.

This is a pure local rename. Every use inside each `onNext` body has to change together, or it won't compile. Neither body reads any field or local called `result`, so the rename doesn't shadow anything they use. I'm not pulling `getData()` into a local variable or restructuring the conditions. That would go past a rename and could quietly change evaluation order. The comment about the noble badge stays as it is. Other `onNext` overrides in the fragment may still use `obj`, so they're worth a glance for consistency, but nothing else needs to change. No new test is needed beyond building the module. The existing behaviour to keep intact is the badge visibility, the minutes update and the failure toast.